Two things go wrong on fragments built on the base class. Calling showKeyboard sometimes hides the keyboard instead of opening it, because it flips whatever the current state is. A loading dialog that is still open when the fragment is torn down stays on screen. Both should behave predictably.

Right now showKeyboard calls toggleSoftInput(0, HIDE_NOT_ALWAYS) before the EditText is made focusable and focused. Toggling flips the state, so if the keyboard is already up, or the call repeats, it closes instead. It also runs before the field has focus, so the IME has no clear target. I'll make the field focusable and focusable in touch mode first and call requestFocus. Then I'll call showSoftInput(mEditText, SHOW_IMPLICIT), which only ever asks to show, for that view. The Javadoc needs updating to match. One caveat: showSoftInput can be ignored if the view isn't attached or focused yet, so callers during early setup may still need a post, which I'd have to check.

In the teardown method that cancels OkGo requests tagged with currentFragment, I'll also dismiss loadingDialog when it is non-null and showing. That stops an open loading dialog from outliving the fragment. A test should confirm that showKeyboard leaves the keyboard open when called twice, and that tearing down with a visible dialog dismisses it.